After calling cancel() on the one-key login service, a later call to getCarrier() or getNetworkType() quietly un-cancels it. The cancelled request's callback can then still fire. Querying carrier or network type should be a pure read that leaves a cancel in effect, so callers who cancel never get a late answer.

Right now getCarrier() and getNetworkType() in DefaultOneKeyLoginService both set cancelled = false before they do their real work. The comments say the constructor relies on this only for reporting, since it calls both getters while building the "one_click_login_initial_send" event. Any caller who asks for the carrier after cancel() therefore clears the flag, and the pending getSecretPhoneNumber answer is delivered after all. I am removing the reset from both getters and dropping the comments that describe it. I am not making the getters save and restore the flag, because a read should have no side effects. Whether the constructor really needs cancelled cleared should probably be checked against its initial value, and other paths that reset it still need a look.

The test should pin down the race. It calls getSecretPhoneNumber, then cancel(), then getCarrier(), all while holding the main looper's queue lock so no message can be dispatched in between. It then joins the UniAuthHelper thread and asserts that no success or error answer arrives.